The generated component code calls null-check helpers through unreadable single-letter names, Preconditions.b and Preconditions.d. Nobody can tell at a glance which check runs where. Each call should use a descriptive name so the injection code can be read and maintained.

In FragmentInjectorComponent, the Builder's dependencies method stores CompleteOrderDependencies after passing it through Preconditions.b. The analyticsHelper factory builds a fresh AnalyticsHelper each time from a Tracker that goes through Preconditions.d. The two letters hide two different meanings. One is a plain argument null check on what the caller hands to the builder. The other checks a value returned by a component dependency method, which is why it carries a different name and, probably, a different error message. I'm renaming them to checkNotNull and checkNotNullFromComponent. These names match the helpers of the same roles in dagger.internal.Preconditions, and the sibling components are being moved to the same names.

Behavior should not change. The same casts and the same arguments remain, and only the names differ. The renamed methods still need a look to confirm they exist on the Preconditions class imported here. Every other call site of b and d across the project has to be converted as well. A test should check that dependencies(null) throws, and that a null tracker() fails when analyticsHelper builds its helper.